Message content from the server arrives wrapped in HTML markup such as paragraph tags. Today the message list row and the detail view's WebView data carry that raw markup, so the list shows literal "<p>…</p>" around the text. Users should see the plain message text instead, both in the list and in the detail.

Right now the message list row shows the content with its markup intact. For the summer-course message the row text reads "<p>书法、绘画、阅读课程已上架。</p>". The detail screen also hands "<p>名额有限，欢迎报名。</p>" to the WebView through loadDataWithBaseURL. The tests in MessageTest pin that markup as the expected value. The wanted behaviour is the bare text: "书法、绘画、阅读课程已上架。" in the row, and "名额有限，欢迎报名。" as the WebView data. So the tags need to be stripped from the content before it reaches either view.

I have to find where the message content is read and bound. Probably the list adapter and the detail activity share the content field. I would prefer one place that turns the HTML into plain text over stripping it separately in each view. It still needs a look whether other tags or entities turn up in real content. It also needs a look whether an empty paragraph ends up as an empty string. The tests should assert the exact plain text in row 0 of the list and the exact string the detail passes to the WebView. The title and formatted time stay as they are.